The Robolectric-driven app runner in StartApp has two gaps. When the app sends the user to the exact-alarm settings screen, that request never gets an answer, so the app waits forever. When an alarm fires, nothing shows whether a notification was actually posted. Both block end-to-end scripting of the alarm flow, so the runner should handle each case.

Today, the command that grants exact alarms calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and then peeks at the next activity started for result. It only answers a RequestPermission.ACTION_REQUEST_PERMISSIONS request, filling in grant results from checkSelfPermission. If the app instead sent the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the request is left pending and the activity's result callback never runs. That settings screen returns no data, so answering with an empty Intent is enough. The app will probably re-check canScheduleExactAlarms, which the shadow now reports as true. I'm adding this as an else-if branch rather than a separate lookup, because only the one peeked request matters.

For "fire", calling operation.send() only queues the broadcast or service work, so I need to idle the main Looper before looking at any results. After that I print the EXTRA_TITLE of each notification in ShadowNotificationManager.getAllNotifications(). A script can then check that the fired alarm produced a notification. A test should cover two things: a pending exact-alarm settings request gets answered and the activity resumes, and after "fire" the expected title is printed.